Several activities still build parameter maps for analytics events (a map with the "Image" key when a picture is clicked, "Promo_Tag" on promo clicks, "picI" on share), but nothing ever reads these maps. They look like leftovers from event logging that no longer exists. On top of that, a few temporaries are assigned only to be passed on or returned on the very next line. The dead code clutters the files and misleads readers into thinking events are still tracked. Clean this up without changing what any screen does.

In CategoryActivity, onImageClick builds a HashMap with an "Image" entry made from the tag and imageModel.getPicName(), then ignores it and calls startColoringActivity. onPromoClick fills a map with "Promo_Tag" and never passes it anywhere either. StickerScreenActivity.share does the same with "picI". These maps are probably what is left after some analytics call was taken out. Nothing consumes them, so I can simply delete them. That lets the HashMap and Map imports go too, and javac will confirm no other use of them remains.

While I'm in these files I'll inline the one-shot locals. The AdRequest variable goes straight into myAdView.loadAd, which also frees the AdRequest import. The chooser Intent goes straight into startActivity. The mutable bitmap copy is returned directly, the asset path is built inline in loadBtmFromAssets, and coloring.getUpdatedBitmap() is passed straight into updateView. Each of these expressions is evaluated once, in the same order as before, so nothing changes in behaviour.

I considered keeping the maps and hooking them up to a real analytics call. That would add a feature rather than clean up, and it's not what was asked. Edge cases to keep intact: the getShowAds() branch still makes the ad view visible before loading. The null check on mImageSliderAdapter stays. The click sound still plays before navigation in both click handlers, so the order stays as it is. The imageModel.getPicName() call in onImageClick goes away with the map, and I think it has no side effects, but I should still check. There's no new logic to test. A build plus a quick check of tapping an image, tapping a promo, and sharing from both screens is enough to confirm nothing regressed.